A fishing rod's lore shows durability and bait counts, for example "Haltbarkeit: 40". When a catch lowers a count, the colour codes at the start of the lore line sometimes get mangled. This happens when the count's digits also appear in that colour-code prefix, so the line changes colour or breaks. The number should drop by one while the leading formatting stays exactly as it was. This should hold for the durability line and the bait line, and also when the bait runs out.

In FishingDurabilityHandler the decrement works by string substitution. Each lore line is rebuilt by calling replace on the whole line, swapping the digit run stored in loreNumberToResult (or result, for a single-line lore) for that value minus one. String.replace changes every occurrence, not only the trailing count. The lines start with colour codes, and those codes can contain digits. If the count is "4" and the prefix also holds a "4", the prefix is rewritten as well. That corrupts the formatting and possibly the text the next read parses.

My fix keeps the first 7 characters of each line untouched, takes them with substring(0, 7), and runs the replace only on substring(7). I apply this in all three places that decrement: the single-line branch, both lines in the branch where bait remains above 1, and the durability line in the bait-consumed branch. The other obvious option is to parse the line and rebuild it from a known label. That depends more on the exact lore text. Restricting the replace to the part after the prefix keeps the existing matching logic unchanged. The comment describing the decrement should also say it works after the first 7 characters.

Edge cases: the fix assumes every lore line is at least 7 characters long. A shorter line would make substring throw, so it is worth checking how these lore lines are created. Digits after the prefix can still collide, such as a number inside the label text. A test should give a lore whose colour prefix contains the same digit as the count. It should confirm the prefix stays byte-identical while the count drops by one, on both lines and in the single-line case.